On the menu item screen, tapping an option row does nothing. The row's check mark stays as it was, the price on the add button does not change, and the item goes into the cart with whatever options the screen started with rather than what the user picked. Tapping an option should choose it, and tapping it again should unchoose it. The rows and the price of one should update after each tap, and adding to the order should save the item with exactly the options the user chose.

Today, kind 16 in DispatchAdapter does all the work when the item loads. It stores the item as the view model's loadedItem, makes a fresh CartOptions for it, builds a SelectableOptionItem row per option from menuItem.getOptionGroups(), prices one with PriceCalculator, and emits a Loaded MenuItemState. Nothing keeps the chosen options afterwards, and nothing handles MenuItemEvent.SelectableOptionClicked. The Back-driven save builds its request from loadedItem alone, so a tap can't affect either the screen or the cart.

The same rows-and-price computation is needed on load and after every tap, so I don't want it duplicated inline in the adapter. I'll move it into a static MenuItemViewModel.stateOf(CartOptions). The view model keeps a volatile chosenOptions, which kind 16 resets to a fresh CartOptions on each load and then hands to stateOf. A new optionStates stream maps each tap to stateOf of a toggled copy. The copy means an earlier state's options are never changed underneath it: an id that is present is removed, and an absent one is put with quantity 1. Taps that arrive before anything has loaded are filtered out. The save path switches to addRequest(chosenOptions), with the same null guard.

MenuItemActivity has to subscribe optionStates to a callback. I'm using MultiCallback kind 18, and I still need to check that this kind renders a MenuItemState the way the load path does. A test should open the Latte screen and see $4.25. Choosing Oat milk and tapping Extra shot twice should show $4.85. Adding should leave one cart line: Latte, 485, {41212=1}.